The transaction records screen declares its paged response as a list model of single `CoinsTransactionRecord` items. That no longer matches how `BaseListModel` is parameterised elsewhere, where the type argument is the whole list. The observer type should match the shared convention so the screen compiles and reads its records correctly.

Right now `TransactionRecordsFragment` subscribes to `getTransactionRecords(page, 20, transactionType.value)` with `DefaultObserverApp<BaseModel<BaseListModel<CoinsTransactionRecord>>>`, and `onSuccess` takes the same type. Elsewhere in the project, call sites such as `SmartAssessmentViewModel`, `ErrorTrainFragment`, `AvatarListSelectFragment` and `GivenCardViewModel` are being aligned so that `BaseListModel`'s parameter is the full collection, e.g. `BaseListModel<List<EvaluationResponse>>`. This screen still uses the element-type form, so its `list` field would probably be typed wrong, or the code would not compile against the updated model.

The fix is to change both the observer's generic argument and the `onSuccess` parameter to `BaseModel<BaseListModel<List<CoinsTransactionRecord>>>`. Casting `data.list` would only hide the mismatch. The exception handling, the loading calls and the `response.success` and null-data checks stay as they are. I should confirm that `getTransactionRecords` in the service declares the matching return type, and that code consuming `data.list` still treats it as a list of records. A test should check that a page of records parses into the list and that `hasNextPage` is read correctly.